The writer that serializes U3D view resources uses local variable names borrowed from skin and link-region code: the view is called "skin", its render passes "linkRegions", and each pass "region". This misleads anyone reading or maintaining the U3D exporter. The names should describe what they hold, a view and its render passes, and the bytes written must stay exactly the same.

The write method casts the incoming object to U3dViewResource. It opens a block with type -174 and writes the view's name and then the count of renderPasses. For each U3dRenderPass it writes the name, lowerBound, upperBound, position, offset and tolerance. The logic is right, but the locals are named skin, linkRegions, linkRegionCount and region, which suggests this code was modeled on a skin or bone writer. A reader could easily think it handles the wrong structure.

I am renaming them to view, passes, passCount and pass. I am keeping the loop's current shape, caching the array and its length, so that the change stays purely cosmetic. I could tidy it into an enhanced for loop, but that would mix a structural edit into a rename. The write order, the types, the block id and the exception handling stay untouched, and nothing outside this method refers to these locals. A test should export a view resource with several render passes and confirm the output bytes match what the exporter produced before.